When a remote user's video is disabled, whether at room join or through a later resource-state change, the engine reports onUserMuteVideo with muted set to false. Audio is reported the other way round, so listeners see a disabled camera as unmuted. A disabled video stream should be reported as muted (true) and an enabled one as unmuted, consistent with audio.

In BlinkEngine's join path, a remote VIDEO stream whose ResourceState is DISABLED triggers listener.onUserMuteVideo(userId, false), while the AUDIO branch passes true. RongRTCEventHandler.onRemoteUserResourceStateChanged keeps the same inverted convention on purpose: it passes !disabled for video and disabled for audio, and its comment says so. The result is that callers get a mute flag whose meaning depends on media type. I'll make both places pass the disabled state directly, so true always means muted, and rewrite the handler comment to match. I'm not adding a translation layer in the listener, because the flag's meaning should be right at the source.

The tests in BlinkEngineTest currently assert the old values, so they have to change too. In the join scenario, carol's disabled video should give "onUserMuteVideo [carol, true]". In the later state-change scenario for erin, disabling and then re-enabling video should yield true and then false, after the audio mute event. Other callers that depend on the old inverted video flag probably need a look.